UidChangedHandler no longer lines up with the channel classes it drives. The subscription call it uses and the constructor parameter names it passes to OpenChannel do not match what the channel types now declare, so this code breaks the build. Bring it in line so uid changes still rewire the Ably channels.

When the uid changes, the handler disposes of each existing channel and, if there is a uid, builds three new ones. PublicAllUsersChannel goes into ablyListener, AblyConnectedUserChannel goes into ablyClient, and OpenChannel goes into ablyConnection. Each is subscribed through callSubscribeAsync with its own handler. Only the per-user channel then enters presence as "visible", after its subscribe request. OpenChannel is built with owner and uid, both set to the same value. The channel types now expose subscribeAsync and name OpenChannel's parameters myUid and targetUid, probably as part of the same naming cleanup running across the repositories. So the fix is to rename the calls and use the new named arguments, not to add an adapter that keeps the old names alive.

Behaviour should stay the same. Both OpenChannel arguments still get the current uid, and the named arguments keep that mapping from drifting if the parameter order differs. A null uid still leaves all three fields null. The order is kept: subscribe, then enterAsync on the per-user channel only. Other callers of callSubscribeAsync or of OpenChannel's old parameter names still need a look. A test should check that the three channels are built, each subscribed with the right handler, and that presence is entered only after subscribe.